Logger setup is inconsistent across the codebase. Most classes go through a Java-style `getInstance()` accessor on `LogManager`, and at least one goes through `loggerFactory` instead. The goal is one idiomatic Kotlin way to reach the shared `LogManager` everywhere, so call sites read the same way and future changes stay in one place.

In this presenter the `logger` field is built with `LogManager.getInstance()["PreviewAlbumFragmentPresenter"]`. That is a Java-style getter call followed by the indexed `get` operator. Sibling classes do the same thing through `.get(...)` or `.TagLogger(...)`, and `PicassoDownloader` uses `LogManager.loggerFactory` instead. I am moving every call site to a Kotlin property, `LogManager.instance`, which probably means `LogManager` itself now exposes the singleton as a property. That file needs checking to confirm `getInstance()` is gone or kept only for Java callers.

Here I only swap the accessor. The bracket lookup and the tag string "PreviewAlbumFragmentPresenter" stay as they are, even though the tag does not match the class name. Renaming it would change log output and belongs to a separate task. Other call sites in the project still need a search for leftover `getInstance()` or `loggerFactory` uses. The check is that the project compiles and that a logger obtained through `instance` still writes under the same tag.